The version comparison in VersionTool fails on version strings that are not three plain numbers, such as "1.2", "2.0.1-SNAPSHOT" or "3.1.0beta". It throws instead of answering. It should handle short versions and suffixed parts gracefully, so that real-world version strings can be compared.

Right now the method splits both strings on dots and loops over three positions. At each position it calls Integer.parseInt on vers[i] and tarVers[i] directly. If either string has fewer than three parts, indexing throws ArrayIndexOutOfBoundsException. If a part carries a qualifier like "1-SNAPSHOT" or "0rc1", parseInt throws NumberFormatException. The loop breaks on the first greater part and sets result to false on the first smaller part, and that logic is fine. Only the way each part is read is fragile.

I'll pull part reading into a small static helper. A missing part counts as 0, so "1.2" compares like "1.2.0". Otherwise it takes the leading run of digits. An empty leading run, as in "beta", also reads as 0. I'm not doing full semantic-version ordering: suffixes are ignored, so "1.0.0-SNAPSHOT" equals "1.0.0". Tests should cover short versions, suffixed parts, non-numeric parts, and that plain three-part comparisons behave as before.